When a control-surface script calls selectNext or selectPrevious on a channel selection whose cursor is on no item, nothing should be selected. Today that outcome depends on how the item list is searched, not on an explicit rule, so it needs fixing and a regression test.

In SelectionModel, besideCursor looks up the cursor's position with list.indexOf(getCursorItem()) and returns null only when that index is negative or the step would leave the list. With no cursor, getCursorItem() is null, and indexOf(null) then searches for a null entry. If the item list can ever hold one, the lookup would return that position and a step would land on a neighbour, even though nothing is beside a cursor that is on nothing. I think it is clearer to treat a null cursor as index -1 up front than to depend on the list's contents. Rejecting nulls in the items list instead would be a broader change that I have not checked.

The test should run a script that creates a channel selection and calls selectNext then selectPrevious with no cursor set. It should check that the script prints nothing, and that the document's channel selection still has a null cursor item and null next and previous items. That pins down the rule for both directions and for the getters that share besideCursor.